ErrorLogger is imported from many different packages across the app (monitor, lib, debug, sdk, diagnostic, core, util), with inconsistent method names. These need to be unified into one logger with a single call, so every caller compiles against the same thing. The HTTP client should also use OkHttp's standard logging interceptor for debug body logging.

In HttpClientProvider the client builder imports ErrorLogger from com.symeto.pqapp.monitor.log and calls report(e) when building the client fails. Other callers reference the logger through other packages and other method names, such as logException in LoadingDialog. So the app has no single error-logging entry point. My plan is one ErrorLogger in com.symeto.pqapp.support.log with a static log(Throwable) that ignores null and writes to Log.e. Every caller gets repointed to it. Here that means swapping the import and turning report(e) into log(e). The same pattern covers ApiErrorHandler, UnSupportOneKeyFragment, the dialogs and the fragments.

While I'm in this builder, the debug branch uses a LoggingInterceptor with its own Level enum. I'll switch it to okhttp3.logging.HttpLoggingInterceptor at Level.BODY, which probably needs the logging-interceptor dependency in the build file. A test should confirm that a debug build still logs request bodies. It should also confirm that a build failure is logged and does not throw, leaving client null.